Call sites build their composable-lambda wrappers through the button helper class, even when the surrounding call belongs to another component, such as the card overlay in the video tile. Each call site should build that content lambda through the same component class it passes it to. That drops an unrelated dependency on the button helpers and keeps related calls grouped together.

In VideoTileContent, the overlay is drawn by ComposeCard.b. It gets the visible state as a Boolean, the fill modifier, enter and exit animations from androidx.compose.animation.a.c and .d, and a content lambda. That lambda wraps a TileContentLambda holding the group, the four cached callbacks and overlayItem. The wrapper is currently built with ButtonComposables.z, even though nothing in this overlay is a button. I am switching it to ComposeCard.z with the same key, -1108671421, and the same arguments. The call should behave the same, but that only holds if ComposeCard.z really produces an equivalent composable lambda, and I still need to check that.

The same pattern runs through the project. cg.z, UiKit.composableLambda, UiComponents.composableLambda and ComposeCard.composableLambda replace ButtonComposables in ScanScreenLambda, WalletContent, AboutScreenKt, ViewModelStoreLambda, AgeRatingLambda and other places. Whether ButtonComposables still has any callers afterwards still needs a look. A test should check that the overlay still appears and hides with visibleState, and that the tile content still receives all four callbacks and overlayItem.